The sample plugin and activities report login and logout to callbacks with bare numbers, 100 and 101. These magic codes are duplicated across several files and are easy to get wrong or let drift from the SDK's own definitions. Callers should see named SDK result codes instead, with behaviour unchanged.

In simpleUserPlugin's logout path, when a logout callback is registered, it calls logoutCallback.callback(101, ""). When none is registered it reports nothing. The same literal 101 appears in the loading toast, simpleActivity and simpleAct. Login reports 100 in simpleAct, and Game_Activity checks code == 100. Nothing ties these numbers to the SDK, so a reader has to guess what they mean, and a mismatch between sender and receiver would fail silently.

I'll replace them with ObviVanCode.LOGOUT_SUCCESS and ObviVanCode.LOGIN_SUCCESS from com.obvivan.sdk. That is better than a local constant in the plugin, because the sample game code can compare against the same symbol. I'll import ObviVanCode in every touched file. It still needs a look that those constants really equal 101 and 100, because any existing consumer that checks raw numbers would break otherwise. A test should pin down that logout with a registered callback delivers LOGOUT_SUCCESS and an empty string, and that nothing is delivered when no callback is set.